The address book presenters each talk to a different account-side collaborator. ShippingBillingPresenter uses AddressInteractor, AddressBookPresenter uses AddressFacade, and SelectedAddressPresenter uses AccountNavigator. Each one has its own method names for saving, loading, listing and deleting. Their factories also resolve them inconsistently: ShippingBillingPresenterFactory uses context.provide while its siblings use context.get. I want every address book presenter to depend on the single shared repository source that the rest of the account code is moving to. Then there is one data path to maintain and inject, and the screens behave the same way.

ShippingBillingPresenter holds an AddressInteractor in a field named addressInteractor and calls its save method in three places. The first is the single-address branch of the shipping result handling, which maps a terminal result into a map of AddressType to ids. The second is the shipping-only path inside the form validation flow. The third is the combined path, where shipping is saved first and billing is saved only from inside that result through AddressLookupFunction, with ShippingBillingObserver subscribed on the executor. The need here is not a bug in that logic. Three sibling presenters each reach the same backing data through three differently shaped interfaces, and I want one.

I will switch the import, the field type and the constructor parameter to CartRepositorySource, and replace each save call with addItem, passing the same buildAddressRequest result. I will keep the field name addressInteractor so the call sites read the same and the edit stays small. Renaming it is tempting, but it would spread the change without changing behaviour. A thin adapter that keeps AddressInteractor would avoid touching the presenter, but it keeps the duplication I am trying to remove.

This only stays correct if addItem returns the same kind of stream as save did: something with map and flatMap, a result with isTerminal, and a value that AddressLookupFunction accepts. Otherwise the shipping-then-billing ordering breaks. That signature still needs a check. The factory must switch to resolving CartRepositorySource with context.get in singleton scope. AddressBookPresenter moves to refresh and getCart, and SelectedAddressPresenter moves to removeItem, each through its own provider. A test should pin down two things. Billing is requested only after shipping succeeds, and a terminal result produces both the SHIPPING and BILLING ids.